In the camera, picking a look in the look panel only updates the panel's selection and the suspend control. The live preview never shows the look. Moving the look makeup slider and the beauty slider also leaves the preview unchanged. Users need these choices to reach the camera right away so they can see the result before shooting.

Today LookFragment observes lookViewModel.applyLookEvent. It calls selectApplied and toggles the look suspend function on effectFunctionViewModel. Nothing hands the chosen look to the camera side, so the rendering pipeline never learns about it. The same gap exists in the suspend fragments. LookSuspendFragment only writes lookBeautyProgressEvent or lookMakeupProgressEvent, and BeautySuspendFragment only calls updateEntityProgress. The activity-scoped BpCameraViewModel seems to be the bridge to the camera, so I get it the same way the other view models are obtained, with ViewModelProviders.of(mActivity as FragmentActivity), and forward the applied look through applyLookEffect. Sharing it at activity scope lets the bottom fragments reach the camera without a direct reference.

The slider paths change alongside this. The makeup alpha goes through changeLookMakeupAlpha, and the beauty alpha goes through changeBeautyAlpha once the entity is non-null. The beauty listener now returns early when sliderEntityLiveData has no value, instead of passing a possibly null entity on. Whether applyLookEffect handles a cleared or "none" look still needs a check. A test should confirm that applying a look, and dragging either slider by user action, reaches BpCameraViewModel exactly once.